The petrol station detail screen crashes when the station detail data is missing, or when a station comes back with no fuel list. It should stay open without crashing, skipping the favourite-state and price setup when that data is absent, rather than taking down the app.

In the detail activity, after the earlier block, the code reads stationDetail.getIsCollect() to set collectState. It then calls stationDetail.getFuelVoList().size() to choose selectedFuel and fill mPriceTv. Neither call checks for null. So a null stationDetail, or a detail whose fuel list is null, throws a NullPointerException and the screen dies. The list check already guards against an empty list, but not against a missing one.

I put an early return when stationDetail is null, just before the collect-state logic. Everything after it depends on the detail, so stopping there is simpler than wrapping each use. For the fuel list I add a null check to the existing size condition, so the price block only runs when there are fuels. The leftover getPrice() call with no effect stays as it is. Indexing with selectedOilPos could still go out of range if it is larger than the list; that probably needs a separate look. Tests should cover three cases: a null detail, a detail with a null fuel list, and a normal detail, which should still show the price and collect state.